Several tests repeat the same long expressions. They fetch the menu twice to press its Start button, and they dig the latest alert dialog out of Robolectric's shadow to click one of its buttons. Some of them forget to idle the looper afterwards. I want these steps expressed once in the shared test helper, so the tests read as user actions and behave the same way.

The helper class already offers `press`, `menu`, `idle` and `loaded`. Inside it, `play` presses Start by calling `menu(activity)` twice in one expression. MenuTest and GameTest each copy that expression. They also answer dialogs by calling `ShadowAlertDialog.getLatestAlertDialog().getButton(which).performClick()` themselves. Some of them follow the click with `Game.idle()` and some do not, so a test can easily check state before the click's effects have run. I'll add `pressStart(activity)`, which fetches the menu once and presses button 0, and have `play` use it. I'll also add `answer(which)`, which clicks the chosen button on the latest dialog and then always idles.

Idling after every answer should be harmless where tests didn't idle before, because those tests call `Game.menu` or `Game.loaded` right afterwards, and those probably idle as well. That still needs a check. The callers in MenuTest, GameTest and ActivityTest switch to the new helpers. Where a call site no longer uses `ShadowAlertDialog` directly, its import goes. MenuTest still inspects the dialog directly in one place, so it keeps the import. The existing assertions on level, score, saved records and `haverec` must keep passing unchanged.